The fragments, including VaminoCollateralsFragment, no longer compile against the reworked platform base classes. BaseFragment now declares its toolbar icons as overridable functions instead of properties, and BaseActivity no longer takes a type parameter. Update the fragments so they build again and keep the same toolbar icons and event observation.

VaminoCollateralsFragment overrides leftIconRes and rightIconRes as Kotlin properties with getters. leftIconRes returns the mutable layoutId and rightIconRes returns R.drawable.toolbarRightIcon. In onViewCreated it casts the activity to BaseActivity<*> to observe liveEvent. The base classes are changing their shape: the icon hooks become getLeftIconRes() and getRightIconRes() functions, and BaseActivity loses its generic parameter. Both the property overrides and the star-projected cast stop compiling. I want to keep the behaviour: the left icon still reads layoutId each time it is asked for, and the right icon keeps the same drawable.

An expression-bodied function keeps that lazy read of layoutId, so it matches the old getter exactly. The same conversion applies to every fragment in the set. Some use initialized properties and some use getters; all become functions. Elsewhere a click-listener extension is renamed, so callers of setOnSafeClickListener probably still need checking. A build of the whole module is the real test. Tests should confirm that the toolbar icons resolve and that liveEvent is still observed.